Callers in this module sometimes need a clipping SizeTransform for AnimatedContent or NavHost size changes, but they only hold the size animation spec as an untyped value. Today there is no entry point for this, so such call sites cannot build a SizeTransform.

Right now the object m0_2 holds only hash-combining helpers, e and g, and nothing in the file creates a SizeTransform. Callers that pass untyped function values, such as the sizeTransform lambda handed to the NavHost facade, need a way to build SizeTransform(clip = true, spec). Their spec arrives as Any, not as the typed (IntSize, IntSize) -> FiniteAnimationSpec<IntSize> lambda the constructor expects. I'm adding a small top-level function that takes the spec as Any, casts it to that function type and passes clip as true. This matches how the other facades take loosely typed lambdas and cast them, for example graphicsLayer, drawBehind and onPlaced.

The cast is unchecked because of erasure. A value that is a two-argument function with the wrong parameter or return types won't fail here; it fails later, when the size animation runs and calls the lambda. That is why the unchecked-cast warning is suppressed on the function. Clip is fixed at true because that is the only variant callers use. I'm not reproducing the constructor's default arguments. A test should check that the returned SizeTransform has clip set to true and that calling createAnimationSpec passes the initial and target sizes to the given lambda.